The crash-reporting startup code imports FirebaseApp and TaskCompletionSource from short bare packages, firebase and tasks, instead of the real Firebase and Play services packages. These probably don't resolve against the actual libraries, so the code won't compile or link properly. Point them at the real SDK types.

FirebaseStartCollector, the suspend lambda behind CrashReporterImpl$2, currently pulls FirebaseApp from a package named simply firebase and TaskCompletionSource from one named tasks. Other imports in the file, such as crashlyticscore and intrinsics, are left as they are. The two that matter are types the Firebase and Play services SDKs publish under com.google.firebase and com.google.android.gms.tasks. The likely cause is that the truncated packages don't match those libraries, so the types won't resolve. The fix I prefer is to retarget the imports at the canonical packages rather than add local stub classes under the short names, because stubs would fork the API and hide real behaviour.

Neighbouring classes have the same problem, including a class importing from crashlyticscore, a class using Task, Continuation and TaskCompletionSource, and the remote-config code using Task and Tasks. They need the identical replacement so every class passes the same FirebaseApp and Task types between them, and I should grep for any remaining firebase. or tasks. imports. The main check is that the module compiles against the real SDKs. A startup test could then confirm the collector completes its TaskCompletionSource once Firebase is initialised.